The conductor check-in test scans a valid ticket and checks the success toast and counters. It never covers what happens next when the passenger already has luggage: the conductor should be offered the chance to add pieces and have the extra charge saved. A regression in that follow-up, such as a wrong amount or a save that never happens, would go unnoticed. The test should catch it.

Today the test scans "TK87-1", waits for "Passenger checked in successfully", and then checks that txt_action_performed shows "1" and txt_action_not_performed shows "0". The booking it checks in has no luggage set up, so the luggage path is never reached. To reach it, I set luggageAmount to 200 on the first booking in server.data right before the scan, and I keep a reference to that JSONObject so I can read it afterwards. I'm assuming that booking is the one behind TK87-1; that needs a look. After the success toast, I answer "Yes" to the alert and find the dialog holding R.id.horizontal_number_picker. I tap its "+" once and confirm with the positive button. Then I wait for "Extra luggage saved successfully".

The key assertion is that luggageAmount ends at 400. One added piece at its price doubles 200, so the piece price probably comes from the existing amount. I read the number back from the server-side object rather than only trusting the toast. I leave the counter checks after the luggage flow so the dialogs are dealt with first. The file needs imports for Dialog and DialogInterface. dialogWith and press already appear in other tests, but alertWith and clickText still need a look in AppTest.